After a user picks and crops a new avatar in the personal space screen, the avatar view can end up drawing a bitmap that has already been recycled, which risks a crash or a blank image. Separately, when loading home operations data fails, the loading dialog stays on screen behind the error toast. Both should behave cleanly.

In the crop result handling, `photo` comes from the bundle, gets rounded by `ImageUtil.toRoundCorner`, and is handed straight to `user_image.setImageBitmap`. It is then compressed to a file and `photo.recycle()` is called, while the view still holds that same bitmap, as the comment admits. Any later draw of `user_image` touches a recycled bitmap, which Android rejects. I want to keep the recycle, since the saved file no longer needs the pixels, so I give the view its own immutable ARGB_8888 copy via `photo.copy(...)`. The file write and recycle can then stay as they are. I also update the comment to say the view shows a copy. A test should show the avatar still renders after the save path runs and that redraws do not crash.

In `mTaskGetHomeOpersData`'s `onFailure`, the error is toasted but the loading dialog is never dismissed. The success path probably already dismisses it. I'll call `dismissLoadingDialog()` before the toast so a failed request leaves the screen usable.